Searching for a character such as 月 returns its works, but the test does not check the 书法 (calligraphy) category. Opening that category should list the character's first three glyphs with their writers and dynasties, then a "more calligraphy" entry. This needs coverage so the category does not regress silently.

The test queryFindsTheSeedWork opens SearchAllActivity with "月" and waits until the works list, work_lv, shows both 静夜思 and 水调歌头·明月几时有. Nothing yet checks the calligraphy side of the results. Those results probably come from the JuDianSearchManager SDK, so the test must initialise it first. I call JuDianSearchManager.INSTANCE.sdkInit with "local-dictionary" and the Robolectric application, and I do it before the activity opens. Otherwise the category may never get data. Whether "local-dictionary" serves glyph data offline still needs a look.

After the works assertions, I wait for a view with the text "书法" under the decor view and click it. The tab may show up asynchronously, so I wait for it rather than finding it straight away. I then assert through Screens.shows that the screen reads, in order, 颜真卿 · 唐, 欧阳询 · 唐, 王羲之 · 东晋, then 更多书法. That pins the limit of exactly three glyphs, the "writer · dynasty" format, and the trailing more-entry. The failure message is Screens.text(a), so a failure shows what actually rendered.